The order presenters call their model, lifecycle binding and view through the cryptic names k(), j() and l(). That makes them hard to read and easy to misuse. These calls should read clearly as model, lifecycle binding and view access, with no change in behaviour.

In OrderDeliverProgressPresenter, loadDeliverProgress calls k().getDeliverProgress(orderId, orderType) and composes with j(). It forwards errors and results to l().showError and l().showProgress. A reader has to know from MvpBasePresenterImpl that k() is the model, j() is the lifecycle transformer and l() is the view. The same pattern appears across the other order presenters. I want getModel(), bindToLifecycle() and getView() used everywhere, so I'll make the same substitution in each presenter rather than wrap the old names locally. The base class probably needs these descriptive accessors to exist, or to replace the old ones, and I'll check that. Other callers of k(), j() and l() elsewhere in the project also still need a look.

The observer's a() and b() callbacks keep their names here. Renaming them touches ApiObserver and is a separate concern. Flow, arguments and error handling stay identical. A test should confirm that a successful response still reaches showProgress and that an ApiException still reaches showError.